JavaToJson.serialize misbehaves on several ordinary Java values. A bean with a primitive array field such as int[] makes serialization fail with a ClassCastException. A char or Character value does not come out as a one-character JSON string. Two distinct beans that happen to be equal collapse into one "$jref:..." path reference, so real data goes missing from the output. Maps are never remembered once visited, so a map that is reached again, or that refers back to itself, is not turned into a reference. I want all of these serialized faithfully, because callers rely on the output holding every value.

Right now serialize starts serialize_r with a plain HashMap as the visited table. That map uses equals and hashCode, so any bean that equals one already seen gets back the earlier path string instead of its own JSON. The comment in the code even admits this. Cycle detection only needs object identity, so I'll pass an IdentityHashMap. It is the smallest fix that keeps the Map signature of serialize_r. Overriding the lookup logic would be more work for the same result. In the map branch there is already a lookup that returns a jref, but nothing ever records the map. I'll store `where` in visited before walking its entries, so a self-referencing map probably stops recursing without end and points back to its first path.

For arrays, the non-Collection path casts to Object[], and that cast fails for int[], char[] and the like. I'll build an Object[] of length Array.getLength(o) and fill it with Array.get, which boxes primitive elements and also works unchanged for object arrays. Collections still go through toArray. The element loop after that stays as it is.

Characters are the other gap. The primitive check uses getClass().isPrimitive(), which is never true for a boxed value. So a Character reaching this point probably falls through to bean introspection. I'll add an instanceof Character test next to String so it returns toString(). Other boxed types are likely handled by the earlier branch that returns o as is, but I should check that. A test should serialize a bean with an int[] field {1, 2} and a char 'x'. It should assert that the array comes back as a list equal to [1, 2] and the char as "x". It is also worth a test that two equal but distinct beans are both written out in full, and that an existing cyclic Node still round-trips.